When a goods item with two different remote pictures is opened for editing and republished, both pictures can end up the same image. Each picture must be cached locally as its own file so that editing keeps every distinct picture intact.

When an image loads for a row whose entry in _dataList contains "http", the adapter saves the bitmap under external storage in "data/<package>/". It names the file from SystemClock.currentThreadTimeMillis() plus ".jpg". It then points the entry at that local path. That value is the current thread's CPU time in milliseconds. Two images that finish loading on the same thread close together can get the same value, so the second save overwrites the first file. Both entries then reference one file, and republishing uploads the same picture twice.

I append "_" and the row position to the name. Position is unique within the list at bind time, so two rows can no longer collide on the same timestamp. Replacing the timestamp with position alone would probably clash across separate edit sessions in the same folder, so I keep both parts. A test should open a seeded item with two differing pictures, wait for both local copies, republish, and assert that the two uploaded pictures' bytes differ. Native graphics mode is needed so the decoded colours stay distinct.